The Mithminite hood is supposed to grant one point of luck, but wearing it leaves the player's luck unchanged. The bonus should actually raise luck by one while the hood is worn, so the item delivers the effect it advertises.

The hood's LUCK bonus is built with an amount of 1 and the MULTIPLY_BASE operation. A multiply-base modifier scales the attribute's base value, and a player's base luck is probably zero, so the result stays zero and the hood does nothing in practice. The other two bonuses are left as they are: HEALTH already uses ADDITION for its 20, and SPEED keeps MULTIPLY_BASE with 1, which is meaningful only because speed has a nonzero base. For luck the fix is to use ADDITION, which gives a flat +1 whatever the base is.

The existing test only counts the modifiers on the hood's luck attribute, so it passes even with the wrong operation. It should instead apply the hood's modifiers to a real player's luck attribute instance and assert that the resulting value is 1. That checks the effect the player actually gets, not just that a modifier is present.